The firebase use case describes push-token delivery as an "online status" with "refresh", which misleads anyone reading the splash and main presenters. Rename the API and its comments so it plainly says whether the FCM token was sent and sends it, with behaviour unchanged.

Today the splash presenter, for a signed-in profile, checks firebaseUseCase.isOnline() and, if false, subscribes to refreshStatus(), then marks the result through setOnline(true) or setOnline(false). Underneath, SessionRepository maps isOnline to generalDataSource.isFcmTokenSent(), and refreshStatus reads the stored FCM token and calls sendSavedTokenToServer, returning a failed Completable when no token is stored. A local variable there is even called refreshToken, though it holds the FCM token. The leading comment in handleInitialData also speaks of "paid profiles" while the code checks isSignedIn(). So the names say "online status" when the real meaning is "FCM token delivered", and that invites misuse.

I'd rather rename than add a thin wrapper, so that only one vocabulary remains: isFcmTokenSent, sendFcmToken and setFcmTokenSent. The StatusApi interface, the StartupInteractor, MainPresenter and probably test doubles all need to change together, and the splash comment should say "signed-in". Nothing about control flow changes. Tests should still show that the token is sent only when it is not already marked sent, that the flag is set true on success and false on error, and that a missing token surfaces as an error only on subscribe.